The command classes no longer compile. BaseCommand now lives in a different package and exposes differently named setters for the length and content bytes. ReminderSettingCommand and its sibling command classes need to build against the current base class again. Their frame bytes and send settings must not change.

ReminderSettingCommand still imports BaseCommand from cn.selnorex.bluetooth.protocol. Each of its three constructors ends with the same sequence: setQueueMode(false), setSendMode(1), then setLengthBytes and setContentBytes. The base class now sits in cn.selnorex.bluetooth.command and takes the same two arrays through setHeader and setContent. So the only things wrong here are the import and the two setter names in each constructor. I am fixing this at the call sites and not adding forwarding aliases to BaseCommand. The other command classes, such as FixedParamCommand, DeviceParamsCommand, AgpsCommand and ClockPositionCommand, are being moved to the same names, and two spellings for one operation would only invite drift.

In this class I only rename calls. The byte building stays as it is, including how lengthBytes is computed and the queue and send mode settings. Elsewhere, parseResponse overrides are switching from response to bluetoothVar, and ClockPositionCommand moves from bytesToLong to readUnsignedLE. This class has no such code in the parts I'm editing, but I'll check that it doesn't read either field. A test should build each of the three constructors and assert that the header and content stored on the base class are byte-for-byte what the old setters received.